The fund account apply status returned by the apply-home request is stored in a shared app-state field called `vipTier`. It has nothing to do with VIP membership. The capital account screen, daily attendance, and both goods-out order screens then branch on bare numbers 0 to 4. Readers have to guess what "tier 3" or "case 4" means, and the misleading name invites someone to reuse the field for real VIP data. The stored status and every comparison against it should read as the fund-account apply status, with each state named, and behaviour should stay exactly as it is now.

Today, after the apply-home request returns, the capital account activity writes `applyHome.getApplyStatus()` into `AppState.vipTier` and branches on it. A value of 1 leads to `checkAppUpdate()` and the opened-account view. A value of 2 leads to `showRefusedState()`. Anything else leads to `initComponent()`, which shows the agreement row only when the value is 3. The same field also gates the detail and bank account buttons, and `showAmounts`/`hideAmounts` compare it against 1. The javadoc and inline comments speak of "tier 1", "tier 2" and "tier 3", which makes the confusion worse. This field is an apply status, not a tier.

The fix is a rename of the app-state field to something that says what it holds, plus named constants for the five status values. The branches then read as "open", "refused", "not open", and so on. The other screens show the mapping I need. In the goods-out switches, cases 0 and 2 both open the capital account screen, 1 proceeds to payment, 3 starts opening an account, and 4 goes to the rule screen. Daily attendance uses 3 for "please open an account" and 4 for the reapply hint. So I name them AUDIT (0), OPEN (1), REFUSED (2), NOT_OPEN (3) and NEED_REAPPLY (4), and keep them next to the existing `ExperienceHelper` in the enums package.

I am choosing plain int constants over a Java enum on purpose. `getApplyStatus()` returns the raw server value. The goods-out screens `switch` on it directly, and `case` labels need compile-time constants, which `static final int` fields satisfy. A real enum would need a conversion step at every parse site, and it would raise the question of what to do with unknown values. The current code handles those by falling through to `else`/`default`, and I want that to stay untouched.

Edge cases stay as they are because only names change. Status 0 in this activity still ends up in `initComponent()` and shows the under-review panel, since only NOT_OPEN shows the rule row. Any unexpected value still takes the same fallback branch. The onClick check that depends on `ruleRl` visibility is unchanged. In `showAmounts`/`hideAmounts`, the `applyHome != null` guard stays. I also update the comments in this file from "tier" to "status" so they match the field name, and they still refer to the numbers 1, 2 and 3 where that helps.

Renaming a field in `AppState` breaks every reader and writer at compile time. That is useful, because the compiler gives me a complete list. Daily attendance and both goods-out order activities need the new name and the constants. Other places that read or write `vipTier` probably exist as well, and each needs a look to confirm it really means the apply status and not something else. If some code genuinely uses it as a VIP level, that code needs its own field rather than this rename.

A test should check that each constant keeps its numeric value, 0 through 4, because the server contract depends on those numbers. It should also check that, for each status value fed through the apply-home response, the capital account activity picks the same branch as before. That means opened view for 1, refused state for 2, apply panel with agreement row for 3, and the under-review panel for 0 and 4. The goods-out routing should likewise send 0 and 2 to the capital account screen and 4 to the rule screen.